The toString of CruxBoltPmsCfg depends on the old track-package CruxPmsCfgType to name the PMS config type. The Bolt codec class that owns these type constants should be able to name its own values, so Bolt objects stop reaching into the track package just for logging.

Right now CruxBoltPmsCfg.toString builds its summary from the transition flag, the auto-transition flag, the profile ids (with 65534 printed as T), and a type name it gets from CruxPmsCfgType.toString(getPmsCfgType()). That class sits in com.ralrevio.crux.track. The Bolt-side type, CruxBoltPmsCfgType, already holds the constants, from TRIATHLON through OFF_ROAD_TRIATHLON plus CUSTOM at 0xFF. So the naming should live next to those constants and not in a parallel class elsewhere. I'm giving CruxBoltPmsCfgType a static toString with a switch over its constants. Values it does not recognise come out as "UNKNOWN_" plus the number, so a new firmware value still shows up readably.

In this file I only swap the import and the call. The rest of the string stays the same. I'm adding similar toString helpers on other enum-like holders (sync result/state, workout event type) in the same pass. I still need to check whether anything else still imports CruxPmsCfgType. A test should pin down that each known constant and CUSTOM map to their names and that an out-of-range value gives UNKNOWN_n.